Several Animation2 methods are named for rendering even though they do not render. addToRenderer gives back frames and images taken from Registry.load. renderBase, renderLayer and renderOverlay only fill a Rect. Callers misread what they do, so the names should state their real behaviour.

Today addToRenderer releases the frames through Registry and then releases either the single image or the image array, depending on looping. Nothing is handed to a renderer. renderBase, renderLayer and renderOverlay only forward to frames.getBaseRect, getLayerRect and getBounds for the current sequence and frame, filling the caller's Rect. Callers use these rects for hit boxes and marker heights, and code such as BattleCanvas's cleanup reads as if it adds animations to a renderer. I want names that match the behaviour: releaseResources, getBaseRect, getLayerRect and getBounds. Naming them after the frames methods they forward to keeps the mapping obvious. Adding new methods and keeping the old ones as aliases would leave the misleading names in use.

No behaviour changes, so the task is to update every call site. That means BattleCanvas, GameScreen (whose gameData call should be checked), ScriptPlayer, the class holding handleUpgradeKey, StatusEffect, TileMap, Monster and GameState. The Registry.load comment has to change, and the Animation2 doc comment must describe the release. EventQueue's runAll also calls addToRenderer, so I rename it releaseAll and fix its comment about the hero. A build that compiles is the main check. A test could pin that releaseResources releases the single image when looping and the array otherwise.